When a oneof message field is merged into a builder that already holds the same case, the merged result is discarded. The incoming value overwrites what was there. Merging into the ledger specifier or ledger range should combine the two messages, as protobuf merge semantics require. Today merges across these generated builders silently lose data.

Each generated merge method for a oneof message field (ledgerSpecifier for case 2, ledgerRange for case 3) has a branch for when the nested field builder exists. In that branch, if the oneof already holds that case, it calls mergeFrom on the builder. It then calls setMessage unconditionally, so the freshly merged content is replaced by the raw incoming value. Only the else path, where the case differs, should replace the message. I'll make setMessage the alternative to mergeFrom, not a follow-up. Setting ledgerCase_ afterward stays as it is. This is the same control flow that the non-builder branch probably already uses.

The same pattern appears in the GetTransactionResponse builders for transaction and meta. It also shows up across the many objectCase_ builders in the ledger object message, so those need the identical fix. A test should call getLedgerRangeBuilder() so the field builder exists, and set one subfield. It should then merge in a value with a different subfield and assert that both survive. A second check should confirm that switching from case 2 to case 3 still replaces the value.